The Profile methods that strip calendar, location and Wi-Fi conditions are named as if they update those conditions, when they only delete them. Callers end up misled, for example when permissions are revoked. The methods should be renamed so their names say they remove these conditions, and every call site should be updated.

In Profile, updateCalendarConditions, updateLocationConditions and updateWifiConditions each call getGroupActivationCondition().removeConditions with a Predicate that picks one kind of ActivationCondition. Nothing is updated; matching conditions are simply removed. MainActivity and SensitivePermsRequestActivity call them when permissions such as READ_CALENDAR are missing, then save the profile. A reader seeing "update" could think the conditions get refreshed and kept. Renaming the three methods to removeCalendarConditions, removeLocationConditions and removeWifiConditions is simpler than adding doc comments or a wrapper, and the body stays as it is.

I rename all three together and fix each call site in MainActivity and SensitivePermsRequestActivity. Other callers may exist elsewhere, so I still need to search the project for the old names. Behaviour does not change. Any test of removal should only need the new names, and it should check that each method removes only its own condition type.